The player-stats hint repository names its methods misleadingly. `saveSettings` only reads the shown count, and `loadSettings` reads the dismissed flag. Anyone reading the hint-check interactor comes away thinking every check writes settings. The methods should be renamed to say what they actually read and write, with no change in behaviour.

Today the check interactor calls `saveSettings()` first and maps over its Int result. Inside that, it calls `loadSettings()`, treating a failure or null as false. It shows the hint when that flag is false and the Int is below MAX_HINT_SHOWN_COUNT. The repository implementation shows that `saveSettings` just returns the stored shown count and `loadSettings` returns the dismissed flag, so nothing is saved on a check. The KDoc here ("Saving runs before loading, so every check writes settings") describes the names, not the behaviour, and that is the real problem.

I'm renaming on the `PlayersSettingsRepository` interface rather than only fixing comments, because the names themselves mislead every caller. The same names go through the impl, the increase-counter and dismiss interactors, and the in-memory test fake. In this interactor the logic stays identical: a failed count read still fails the whole result, and a failed dismissed read still counts as not dismissed. Only the local names and comments change. The existing test should still pin down that counts of 2 show the hint, 3 hides it, and dismissal hides it regardless.